Two tests in XMPPChatTest each carry their own copy of the same wait loop. The loop polls the database for the stored thread with a peer until that thread holds a message or 30 seconds pass. The copies are long and easy to let drift apart. Each test should state plainly that it waits for the peer's stored thread and then checks its messages, with the polling written once. Behaviour must not change: the same 30-second limit, the same poll interval and the same assertion messages. A missing thread should still fail with the existing message.

Both tests have the same loop. It sleeps 100 ms, fetches the Thread whose ThreadDao.Properties.EntityID is the peer's JID through DaoCore.fetchEntityWithProperty, and reads getMessages(). It repeats until the list is non-empty or 30000 ms have passed. The bob case and the pest case differ only in the JID. Because the loop keeps thread and messages in outer variables, each test must declare them as null first. That is the bulk of the duplication, and the other test helpers in this project are being collapsed the same way, with shared waits moved into HomeScreen.

I'll pull the loop into a private static helper that takes the peer JID. It returns the thread as soon as one exists with at least one message, and null once the deadline passes. Each test then asserts not-null with its existing message and reads getMessages() itself afterwards. This is a little different from the old loop. There, a thread that existed but stayed empty left thread non-null at timeout, so the assertNotNull passed and the assertEquals(1, …) on size failed instead. With the helper, that case fails at assertNotNull. The test still fails either way, and the null return keeps the helper simple. I'll keep the thread type returned rather than the message list so the not-null assertions read as before.

The helper declares InterruptedException, which the test methods probably already throw given the old sleep. Thread here is the DAO type, so the sleep must stay fully qualified as java.lang.Thread.sleep. No production code changes. The tests themselves are the check, and they should still pin down exactly one message with the expected text and sender, and in the blocking test, that only the message sent after the unblock is stored.